InitiateAssociationResponse in the gplayapi package does not build against the standard protobuf-lite runtime. Two things are wrong. It constructs its parser from com.google.protobuf.E_2, a class that library does not provide. Its static parseFrom and parseDelimitedFrom methods also call runtime methods that throw checked exceptions without declaring them. The class should compile cleanly against the normal runtime, build its parser the usual way, and let parse failures reach callers as declared exceptions. Many sibling message classes, such as HelpCenter, HttpCookie and InputValidationError, have the same defects and need the same result.

Today the class lazily creates its PARSER inside dynamicMethod, using double-checked locking on InitiateAssociationResponse.class. The object it creates there is a `new E_2()`, imported from com.google.protobuf. It is unclear what E_2 is meant to be. The standard protobuf-lite artifact has no such type, so the import alone stops the file from compiling. Even if the class existed, a parser with no arguments has no reference to this message's DEFAULT_INSTANCE, so it could not know what to build.

The runtime's own mechanism for this is GeneratedMessageLite.DefaultInstanceBasedParser. Its constructor takes the default instance and parses by creating a new mutable instance from it. I'll construct that with DEFAULT_INSTANCE in the same spot. The surrounding logic stays as it is: the volatile PARSER field check, the synchronized block, and the second null check. Only the expression that produces the parser changes.

I could write a hand-rolled AbstractParser subclass per message, but that duplicates what the runtime already offers. It would also need touching in every message class, and the same fix applies to HelpCenter, HttpCookie, InputValidationError and probably more in the package. Using the runtime's parser keeps each class a one-line fix and keeps behaviour identical to ordinary generated lite code.

The second compile problem is the static parse helpers. GeneratedMessageLite.parseFrom for ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom variants, throw IOException. Our wrappers declare nothing, and Java rejects an unhandled checked exception. I'll add the matching throws clause to each overload, the plain ones and the ExtensionRegistryLite ones alike. That means importing InvalidProtocolBufferException and java.io.IOException. I'll declare the narrower InvalidProtocolBufferException where the runtime does, rather than widening everything to IOException, so callers parsing in-memory data can catch the specific type. Wrapping the exceptions in unchecked ones would hide malformed input, which callers should be able to see.

Declaring checked exceptions is a source-level change for callers. Any code that calls these static methods without a try/catch or a throws clause will now fail to compile. I need to search the project for usages of InitiateAssociationResponse.parseFrom and parseDelimitedFrom, and the same for each sibling class, and update them. InvalidProtocolBufferException is a subclass of IOException, so callers already catching IOException are fine. The other file-level changes are the same import swap and throws additions across the other message classes, and I'll apply them consistently. This file returns the generic result of GeneratedMessageLite.parseFrom without a cast while some siblings cast. Both compile, so I'll leave that alone.

A test should serialize a populated InitiateAssociationResponse and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream form. It should then check that the result equals the original. It should also assert that calling the parser getter twice returns the same instance, so the lazy initialization still caches. Feeding truncated or garbage bytes to the byte-array overload should raise InvalidProtocolBufferException. For the delimited form, it is worth confirming what happens at end of stream, since the runtime probably returns null there rather than throwing.